The bank logo on the first-withdrawal screen is fetched from a hardcoded third-party host. That makes it impossible to serve it from our own server, or from a test server in Robolectric tests. The logo should load from the app's configured server base address instead.

Right now `logoUrl` in FirstWithdrawDepositActivity is a full absolute URL to an external image host. `refreshBankCard` formats `bankCard.bankLetter` into a local copy and hands that to Glide with the `ic_default` placeholder. Because the host is baked in, a test server can't intercept the request, and the host can't be changed per build. The same kind of hardcoding shows up elsewhere: the kuaidi100 tracking pages, the card-bin query in BankCardEdit2Activity, and the contact page in MoreServiceActivity. Those are getting the same treatment.

I'll shrink `logoUrl` to a relative path. At format time I'll prepend `getString(R.string.server_base_url)`. I'm not resolving it in the field initializer, because resources aren't available until the activity has a context. The template stays free of the base, and formatting into a local copy still leaves the template reusable when another card is picked. This relies on `server_base_url` ending in a slash, which I still need to check. The unused-looking `cashierUrl` in BankCardEdit2Activity still carries its absolute address, so I'll look at whether it is used. A test should confirm the Glide request URL begins with the configured base and includes the card's bank letter.